In the endless product section of the B2B menu, the horizontal product list's outer and inner spacing grows each time the section is bound again, for example after scrolling away and back. The spacing should stay the same no matter how often the section is rebound.

In EndLessProductSectionViewHolder, the setup code finds the rvProduct RecyclerView and sets a horizontal LinearLayoutManager and a fresh TelcoEndlessItemAdapter. It then unconditionally adds an EdgeSpacingItemDecoration built from dpToPx(16) and dpToPx(4). Replacing the layout manager and adapter on a reused view holder does no harm, but addItemDecoration stacks. Every rebind adds another decoration whose offsets add to the existing ones, so gaps widen with each bind.

I'll add the decoration only when productRecyclerView is non-null and its itemDecorationCount is 0. I could instead remove existing decorations and re-add, or move the call into the constructor. But the guard is a small local fix and keeps the setup in one place. It assumes nothing else puts a decoration on this RecyclerView, which I should confirm. A test should bind the holder twice and assert that itemDecorationCount is 1 and the item offsets do not change.